The shared playback singleton is exposed under a presenter name even though it is not a presenter. Callers also reach it inconsistently: most use one accessor, and the voice change screen uses another. Presenters post timeline events through a member whose name no longer fits how events are dispatched. I want one consistent name and one accessor for the player, and one way for presenters to post events, so the editing screens read clearly. Playback and duration updates must behave exactly as they do now.

In the clip duration presenter, processCreate fetches the player through VideoPlayerPresenter.getInstance() and keeps it in the player field. It then looks at the first clip and seeks only when that clip exists and is an image. When clip lengths change, it first reapplies transitions through TransitionManager and then posts a LongValue with the timeline's total duration through eventBus. The player is really a wrapper around media playback, not a presenter, so I am renaming it to MediaPlayerWrapper and keeping getInstance() as the single accessor. AudioVoiceChangePresenter currently calls getPlayer(), so it moves to getInstance() as well. I could leave a thin alias class under the old name, but that would keep two names for one object. A clean rename across every call site is simpler to read, and the compiler will catch any caller I miss.

Event posting moves from eventBus to sessionManager, which probably lives on BasePresenter; that field still needs a look to confirm it dispatches to the same subscribers. The order has to stay the same: transitions are reapplied before the new total duration is posted, so listeners never see a stale length. The null check on the first clip and the separate EventBusManager registration of the track selection stay as they are. TransitionPresenter, MusicPresenter, PlayerSync and the other presenters need one or both of the same two renames. A test should check that getInstance() returns the same instance everywhere, and that the duration event still arrives once, after transitions, carrying the updated total.